The generated binding classes in the caption editor and several other screens import TextViewBindingAdapter and CompoundButtonBindingAdapter from a local package named e1. They call them through single-letter methods such as a, b and c. Nobody can tell from those calls what is set on a view or which listener is attached, and the code is tied to that local copy. These bindings should use the standard androidx.databinding.adapters classes and their named methods, and behave the same as before. Then reading and maintaining the binding code no longer depends on guesswork.

Right now EditCaptionBinding11 imports CompoundButtonBindingAdapter and TextViewBindingAdapter from e1 and calls opaque static methods. In the inverse listener for titleInput, TextViewBindingAdapter.a reads the field's text, which is then written back to viewModel.textState. In executeBindings, TextViewBindingAdapter.b pushes the text value when the 0x1c dirty bits are set. TextViewBindingAdapter.c attaches the change listener on the initial binding. CompoundButtonBindingAdapter.a sets mboundView7's checked state from viewModelShowSoftInputGetValue under the 0x1a bits. What each call does is clear only from the arguments and the comments around it, and that is the whole problem.

The fix is to import the androidx.databinding.adapters versions and call the real methods. Those are getTextString, setText, setTextWatcher and setChecked. I am choosing the library classes over renaming methods inside e1. The library is the canonical home of these adapters, and other binding classes change over in the same step. Two of them now call CompoundButtonBindingAdapter.setListeners, for outlineSwitch and selectCheckBox, and a few others only swap the TextViewBindingAdapter import. Once everything uses the library classes, e1 may no longer be needed. I still need to check whether anything else references it before removing it.

The subtle part is arity. The old c took only the view and the attr-changed listener. The library's setTextWatcher also takes before-change, on-change and after-change callbacks. This binding has none, so I pass null for those three and keep titleInputandroidTextAttrChanged as the last argument. For the other files, setListeners likewise gets null for the plain OnCheckedChangeListener. I also have to confirm that the library's setText skips the update when the text is unchanged. If it does not, writing text back during typing could move the cursor or loop through the inverse binding. The dirty-flag masks and the initialBinding check stay as they are.

A test should pin down the two-way binding. Typing into titleInput should update textState. Setting textState should update the field without a feedback loop. Changing showSoftInput should toggle mboundView7's checked state. That should hold both on the first binding and on later rebinds, where the watcher must not be attached twice.